The message helpers offer a variant of the SMS-on-new-device check that ignores the booking count and the already-shown flag. That bypass is no longer wanted, so the info should only appear under the normal rules, and the leftover variant should go.

Today showInfoForSmsOnNewDeviceIgnoreFlag returns false when simple messages are unavailable. It returns true when this device can send messages, the automation messages setting is on, and the overlay-for-messages check has not been shown. Otherwise it falls through to showInfoForClientPanel. Per its comment, it offers the client panel info whatever the booking count and the shown flag. Keeping a second entry point that skips those limits means the info can resurface when the normal showInfoForSmsOnNewDevice would hold it back.

I am deleting the method outright rather than adding a parameter to the normal check. That keeps a single path with one set of rules. Any caller in other files has to switch to the regular check or drop the call, and I still need to find those callers. showInfoForClientPanel and the other helpers stay as they are. A test should confirm the info is not offered again once the shown flag is set.